Gradient fills and outlines on text lose detail today. Every colour of the gradient gets one shared transparency, so a gradient whose stops fade differently (opaque at one end, clear at the other) comes out wrong. The brightness flags stored on each stop never reach the paint either, because it always gets an empty set. Each stop should keep its own transparency and its own flag, so text gradients look the way they were authored. Separately, the inset of a text outline from the glyph edge (an inset pen) should be readable from the attributes, and read as 0, a centred pen, when it is not set.

Right now createGradientFromView in FillPaintKit turns the stop positions from percentages into fractions. It then applies transparency only when info.transparency, a single number, is above 0, and that same value goes on every colour. The paint is built with new int[0] as its flags argument. So TextLineStyle cannot describe a gradient whose stops carry different transparencies, and any per-stop flags are thrown away. The cause is the style's data shape: one scalar where the paint needs one value per stop.

I want TextLineStyle to carry transparency as an array and the stops' flags as a focus array. Whatever fills the style will need updating to match, and I still need to look at every producer and reader of those fields. In the paint method I cast each focus entry to int and pass the result as the flags. When focus is null I pass an empty array, as before. For the colours, each one takes the transparency at its own index, and 0 where the transparency array is shorter than the colour array. When transparency is null or empty, the colours are left untouched. One difference from the old scalar test: a 0 entry now still goes through ColorUtil.applyTransparency. I should check that a 0 there leaves the colour as it is.

The IllegalArgumentException handling stays as it is. The paint still decides whether fewer than two colours, or mismatched colour and position counts, are invalid, and this method still returns null when it throws. The flags array I don't validate here. If the paint rejects a count it dislikes, that lands in the same catch. I'll mention the new semantics in the javadoc.

For the outline inset, I add a reader next to getLineGradientVariant. It uses key -636, the next key of the outline block, and stores the value as x1000 like the other outline lengths. Integer.MIN_VALUE maps to 0.0F, meaning a centred pen. Nothing stores a pen alignment yet, so for now it will always read 0.

Tests should cover several cases. Per-stop transparencies should reach the matching colours, and a short transparency array should give 0 on the trailing stops. A null or empty transparency array should leave the colours unchanged, and null focus should still build a paint with no flags. Focus values should reach the paint as truncated ints. getLineInset should return 0 when the key is unset and value/1000 when it is set.